The view binding classes look up views and inflate layouts by hard-coded integer resource IDs instead of the generated R constants. The numbers say nothing about which view or layout is meant, and they silently point at the wrong resource whenever IDs are reassigned on a rebuild. The bindings, starting with ScrollTextBinding, should refer to their layout and child views by resource name so they stay correct and readable.

ScrollTextBinding.bind casts the root to ScrollView, finds the required TextView with ViewBindings.findChildViewById using the literal 2131232128, and uses the same literal in getResourceName when building the "Missing required view with ID" message. inflate passes 2131427672 to the inflater. These literals only work while aapt happens to give those resources the same numbers. Any resource added or removed can shift them, and the compiler cannot catch the mismatch. I am replacing them with R.id.scrollText and R.layout.scroll_text and importing com.cyvalio.mflsd.R. I keep the logic as it is: the root cast, passing scrollView as both rootView and scrollView, the null check that throws NullPointerException, and inflating with false as the inflater's attach argument, followed by addView when attachToParent is true.

The same swap goes into the other binding classes, such as UninstallDialogBinding, ActivitySettingWallpagerBinding and ActivityCollectBinding. Their lookup order and exceptions stay the same too. I still need to check that each name matches an ID that really exists in the layout XML. A test should inflate scroll_text, confirm that bind returns a binding whose textView is the scrollText view, and confirm that a layout without that child throws an error naming scrollText.